The party journey test never covers a locked party on the party selection screen. Nothing checks that tapping one opens its mission details, or that a full club member sees "Insufficient club rights to start party!" with the start control disabled. A change that let members start a locked party, or sent the tap to the wrong screen, would pass unnoticed. The journey should pin this down before the normal party flow continues.

PartyJobTest today joins a club, opens the Party button and checks that PartySelectionActivity shows "Campus parties". It then goes straight to tapping "Welcome Party", checks "24 HOURS" and starts it. The selection screen also lists "Costume Party", which is probably locked, and that path is untested. I want to tap it before Welcome Party and assert three things: the current activity is GroupMissionDetailsActivity, the refusal text "Insufficient club rights to start party!" is shown, and the view gm_details_engage is disabled. Then I go back so the existing steps run unchanged from the selection screen. Checking isEnabled on the view through R.id catches a refusal that only shows text but leaves the button live. Doing this inside the existing journey, not in a new test, reuses the club setup and the player's member role.

The test needs the R and GroupMissionDetailsActivity imports plus assertFalse, and the class comment has to mention the locked-party step. The back step has to return to the party selection screen, or the later tap on "Welcome Party" fails. I should confirm that when I run it.